The two-argument composable callback is declared under several different packages (fn, functions) across the codebase. Related helpers like ActionThunk, BindingFunction and Unit also come from mixed places. Everything implementing or consuming this callback should use one shared type so the call sites agree and the code compiles consistently.

ResponseDetails currently implements fn.ComparatorFunction, and its invoke(Object, Object) switches on mode to draw a title, status rows or response text. Sibling classes such as LoadingIndicator and ScreenWrapper use the same fn type. Other files import a same-named interface from the functions package instead. Because these are distinct types, a lambda built against one cannot be handed to code expecting the other. Unit has the same split across core, base and app.base. The fix is one canonical app.function.ComparatorFunction. It extends FnBase and kotlin.jvm.functions.Function2, so it also interoperates with Kotlin callers.

For this file I only retarget the implements clause and the @Override comment. The invoke signature and the mode switch stay as they are. The other implementers need the same edit, along with ScreenWrapper's ActionThunk and BindingFunction fields and their casts. Whether the old fn and functions declarations still have users needs a look. A compile of all implementers, plus a check that each mode still renders the same branch, would pin this down.